The tower-defence stage no longer builds against the shared player progress state, whose enemy counters are now named `total` and `remaining`. It also breaks in play. The hit check throws when an enemy has no body yet. An enemy can be given no path at all once every route has been handed out. Newly spawned enemies take their hit delay and lives from the wrong entries of their type info. The stage should compile and count its enemies through the renamed counters. Every spawned enemy should get a real path, body-less enemies should be skipped, and each enemy should get the intended hit delay and lives.

Today `AimTowerDefense` counts its enemies in the wave-loading setup. It walks every wave array, counts entries that are neither zero nor the 20000L spacer, then subtracts three per wave for the header values. It stores the result in `progress.totalEnemies` and copies it into `progress.remainingEnemies`. `onStart` recomputes the remaining count every frame as the total minus kills, and sets it to 1 when only the last enemy of the last wave is left. The shared `StageMission` already reads `progress.remaining`, so the player state has moved to the names `total` and `remaining`. This class has to follow, or it does not compile. The counting logic stays as it is; only the names change. The existing comment about the subtract-three rule being exact only when all header values are non-zero still applies, and I am not touching it here.

The hit loop compares `enemy.getBody().getName()` with the target's name for every enemy in the list. An enemy whose body is not created yet, or has been released, makes that call throw. `StageMission.checkHit` is getting the same guard. I add a null check on the body before the name comparison rather than filtering the list elsewhere, so that enemies without a body are simply skipped for that frame and stay in the list.

When spawning, the code calls `path.pollRandomPath()` and passes the result straight to `setWaypoints`. Polling hands out routes without replacement, so once every route is out it probably returns null. The enemy then gets no waypoints. I could refill the pool, but that would change which enemies share routes for the rest of the wave. Instead I keep the polled route when there is one. When there is none, I fall back to a random entry of `waypointRoutes` using the `Random` already created there, so one route ends up shared. The later chance of copying the previous enemy's path, driven by the wave's third header value, runs after this step as before.

The spawn code reads `typeInfo[3]` for `lastHitTime` and `typeInfo[5]` for `lives`. Those are one slot off from where the type table keeps those values. `health` and `velocity` are already computed above, so I shift the two reads to `[2]` and `[4]`. I should still check the layout of the type-info rows against their source, to be sure no other consumer relies on the old offsets.

A test should cover four things. First, a wave that spawns more enemies than there are routes leaves every enemy with non-null waypoints. Second, a hit check with an enemy whose body is null does not throw. Third, a spawned enemy's `lastHitTime` and `lives` match the intended type-info entries. Fourth, after setup `progress.remaining` equals `progress.total`, and during play it equals the total minus kills. A worked wave such as {100, 50, 30, 1, 1, 20000, 2} should leave three enemies. The new Robolectric tests drive the normal stage, so a tower-defence scenario would need its own entry path.